Several fragments hold a value in a local variable only to use it on the next line: a Toast that is built and then shown, or a Fragment that is built and then returned. Behaviour should stay exactly as it is, with this redundant scaffolding gone, because it adds noise and draws linter warnings.

In UploadFragment's upload callback, both failure paths build a Toast into a local named toast and call show() on the next line. One path shows the server's message. The other shows R.string.err_server for any status other than "1". I am chaining show() directly onto Toast.makeText(...). The context, the text and LENGTH_LONG stay the same. The tag reset, the success handling and progressDialog.dismiss() also stay where they are.

The same pattern shows up in the pager adapters. In CollectionsFragment and CategoryFragment, getItem assigns a new fragment to a local and then returns it, so I am returning the expression directly. I am leaving alone the odd newInstance call on a throwaway instance. Changing that would alter structure, not just tidy it. No new test is needed. A quick manual check is enough: both failure toasts still appear, and the pager pages still load the same fragments at the same positions.